The game rows' code refers to the lazy list scopes under other import names: the row being built as TvLazyListScope and LazyListIntervalScope, and an item's scope as LazyItemScope, all from the tvlazy package. Our list scope and item scope wrappers are not those types, so that code cannot be handed them. They should be usable under those names too.

Today q_2 wraps a compose LazyItemScope and delegates to it, and TvListScope wraps a LazyListScope and implements p_2 and the lazylist scope interfaces. TvListScope's items(count, key, contentType, content) forwards to G1. Neither class is one of the tvlazy types, so the game rows can't receive them where they expect those types. The tvlazy interfaces are probably marker-like: LazyItemScope and TvLazyListScope declare nothing, and LazyListIntervalScope declares only items with the same signature TvListScope already overrides. So I can add them as supertypes rather than write new adapter classes. TvListScope's existing override then satisfies LazyListIntervalScope too, and q_2 needs no new members.

The risk is a clash. The tvlazy items signature must match the p_2 and lazylist declarations exactly, or TvListScope fails to compile or gets an ambiguous override. A test should check that a TvListScope passed as a tvlazy.LazyListIntervalScope and called with items still reaches G1. It should also check that a q_2 is accepted as a tvlazy.LazyItemScope.